The ad banner serializes its trackable into the link's query string through a set of imported types with opaque short names (ine, inf, ini, inj) whose methods are just a() and b(). Nobody can tell from reading it what the serializer does, or that it drops fields named with "appLinks". The banner should build the same trackable parameter against the real, readable JSON library API, so the code can be understood and maintained.

Right now createTracker returns an ini built by chaining new inj().a() with an exclusion object of type ine, then b(). The exclusion's a(inf) returns whether req.a() contains "appLinks", and a(Class) returns false. The link builder calls createTracker().a(trackable), URL-encodes the result and appends it as "trackable=" after "&" or "?", depending on hasUrlQuery. The comments already say the filter leaves out entries whose name contains "appLinks". That matches Gson's exclusion strategy contract: shouldSkipField and shouldSkipClass, builder, create, toJson. The other DAO session file is moving from short names to the greenrobot DAO names in the same way, so this fits the wider cleanup.

I'll map each piece directly. inj becomes GsonBuilder. The no-argument a() becomes disableHtmlEscaping, which is probably right because the output gets URL-encoded afterward and HTML escaping would only add noise. The a(ine) becomes addSerializationExclusionStrategy, b() becomes create, and ini becomes Gson. The two callbacks become shouldSkipField, using FieldAttributes.getName, and shouldSkipClass. I'm keeping the behaviour identical rather than redesigning the filter. For example, I won't switch to transient fields or annotations, because the trackable class may live elsewhere and its fields shouldn't change here. Whether that mapping is really serialization-only and HTML escaping still needs a confirming look.

A test should serialize a trackable that has an appLinks field and assert that the field is absent. It should also check that characters like "<" or "&" are emitted raw, not as \u003c, before URL encoding, and that the "&" versus "?" joining still holds.